The rounded "Net" views (close button, text view, image view, relative layout) read their custom XML attributes (fill mode, fill color, per-corner rounding, clip) through a hand-kept attribute array and bare numeric positions like 3, 5 and 7. Nothing ties those numbers to attribute names, so adding, renaming or reordering an attribute could silently make a view read the wrong one. The views should read the same attributes by name from the app's own declared styleable and behave exactly as they do now, with white still the default color.

Right now `NetCloseView` gets a `TypedArray` from `SmoothStyleable.attrs`, an int array kept outside the generated resources in a `styleable` package. It then reads positions by number: 5 is the fill mode, which is checked against `FillMode.values()` and throws `IllegalArgumentException` if it does not match; 7, 6, 1 and 0 are the four corner flags, which this view reads and throws away; 3 is the fill color, defaulting to -1. Comments are the only thing that say what each number means. The sibling views use the same numbers, and `NetImageView` also reads position 2 as `clip`.

The numbers match the alphabetical order the generated styleable uses: bottom-left, bottom-right, clip, color, then mode, top-left and top-right, with position 4 used by something these views do not read. That is why things work today, but only by luck of ordering. If anyone adds an attribute to the declared styleable, every later index shifts and the hand-kept array and the views drift apart without any compile error. So I will pass `R.styleable.SmoothStyleable` to `obtainStyledAttributes` and read each value through its generated `R.styleable.SmoothStyleable_*` index. I could instead keep the handwritten array and define named constants next to it, but those would still be maintained by hand and could still fall out of sync. Using the generated indices puts the attribute names into the code and lets the compiler catch a missing one.

I also want to replace the -1 defaults with `Color.WHITE`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behavior does not change. The default just becomes readable. I need to check that `android.graphics.Color` is imported in `NetCloseView`. The other views need that import added, and the ones that imported `styleable.SmoothStyleable` need the app's `R` instead. Once no view refers to the old `SmoothStyleable` class it can probably be deleted, but I should search the project before doing that. The per-view differences stay as they are: the image view reads color even when it is absent, the close view ignores the corner flags, and an unknown mode still throws.

A test should inflate each view from XML with each attribute set and confirm it lands on the right field: fill color, mode, each corner flag and clip. It should also check that leaving out the color gives white, and that an out-of-range mode value still throws `IllegalArgumentException`.